The view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the declared type already says what is expected. The casts are redundant noise and likely trigger redundant-cast warnings. We want the lookups written plainly, with the same behaviour on both found and missing views.

In this binding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type, such as BelsavelFormTextField, RecyclerView, BelsavelPrimaryButton, BelsavelTitleMediumView or BelsavelLabelDescriptionView. The helper probably has a type parameter bounded by View that is inferred from the assignment target, which would make the casts redundant. I will drop the casts and leave the declarations as they are. Suppressing the warning instead would keep the clutter. Changing the helper's signature is out of scope and would affect every caller.

Behaviour has to stay exactly the same. The lookups still run in ascending id order. The id is set before each lookup, so the first null still breaks out of missingId with that id, and the later views are not checked. A view of the wrong type should probably still fail at the assignment, because the compiler inserts a checked cast there. The same cleanup applies across the other binding classes. A cast on rootView itself does not go through the helper, so it stays. A test should pin down that a complete layout binds every field and that a layout missing one view reports that view's id.